The product page does not reliably reflect what the productDetail answer carries. Whether the product is already in the cart is never picked up. The specification lines fail to read when attributes come as name/text pairs. The gallery and time-slot data do not fit what the page receives. The review line is built from a total that the answer does not supply. I want the product page to read the answer as it is actually shaped, so that cart state, images, attributes, reviews and stock display correctly. Otherwise customers see wrong or empty product information.

The ProductDetail model has drifted from the answer it parses. It expects a field named isCart, so Gson never fills it if the key arrives as "cart". Attributes are declared as a list of plain strings, but they come as objects with a name and a text. A list of strings cannot hold those, and the page probably fails to parse or shows nothing. Images are typed as ImagesOption. The review line formats reviewTotal through R.string.review_count_format, but the page should show the reviews text it receives. TimeSlot models a single from/to pair rather than a list of slots. Rating defaults to 0, which hides the difference between "no rating sent" and a real zero.

I plan to reshape the model to match the answer instead of adapting the values in the callback. Gson maps the fields directly, and keeping the mapping in one place is simpler than hand-patching the parsed object. @SerializedName("cart") keeps the isCart name that layouts probably bind to, while reading the real key. Small Attribute and Image classes hold the name/text and thumb/popup pairs. showAttributes joins each attribute as "name: text", one per line. showReview returns reviews, or an empty string when it is missing. It keeps its Context parameter so that existing binding expressions still compile, and the R import goes away. checkStock becomes a plain Boolean, because it never had a reason to be null. A missing or unparsable quantity still counts as out of stock. Rating becomes nullable.

Other code needs to follow. Anything reading reviewTotal, the old image type, or TimeSlot.from and to still needs a look. So do the layouts and adapters bound to ProductDetail. review_count_format may become unused. Alongside this, the review endpoint becomes addReview, Review gets dateAdded, and the file option gains an upload path. ImagesOption stays in the file, and I should check where it is still used before touching it.

A test should parse a sample answer and check several things. "cart": true must set isCart. Attribute objects must produce the "name: text" lines, and images must fill both thumb and popup. An absent rating must stay null. checkStock must return false for a null, "0" or non-numeric quantity, and true for a positive one. showReview must return an empty string when reviews is missing.